Window styling for status bars lives under the fragment navigation package as StatusBarHelper, which is an odd home for it. Screens that make their window edge-to-edge should use the relocated window styling helper and its immersive call, so that the transparent look stays the same everywhere.

Right now ToolbarActivity imports StatusBarHelper from app.fragment.nav and calls makeWindowTransparent(window) right after setting the content view and before wiring the toolbar's back navigation. The helper has moved to app.keyboard as WindowStyler, and the operation is now called makeImmersive. Many files reference the old name: SplashActivity, SheetFragment, CachedViewActivity, MeasuredView and several bottom-sheet and splash classes. So I am importing WindowStyler under the alias StatusBarHelper instead of renaming every usage. That keeps each file's edit to the import plus the changed method name, and it limits churn in code I am not otherwise touching.

The call site in initContent stays in the same place and is still given the activity's window, so the order relative to setContentView is unchanged. I need to confirm that makeImmersive gives the same transparent status bar that makeWindowTransparent did, with no hidden system bars that would push the toolbar under the status bar. Other StatusBarHelper methods used by files such as MeasuredView also have to exist on WindowStyler. A quick UI check should confirm the toolbar still sits below the status bar and that back navigation still works.